The Bluetooth and connection code keeps casting DeviceManager.device to MIDPDevice before reading fields such as fallbackBluetoothPeer or calling openConnection. Any other device type makes that cast throw, and the casts couple these packages to the device plugin. These call sites should work through DeviceManager.device directly.

In L2capConnectionImpl, after the RFCOMM socket connects, the code stores the peer by casting DeviceManager.device to MIDPDevice and setting fallbackBluetoothPeer. RemoteDevice, LocalDevice and Connector use the same cast to read bluetoothPeer and friendlyName and to call openConnection. The comments in RemoteDevice and Connector warn that the cast throws unless the device is a MIDPDevice. That ties these classes to org.briviro.plugin.device and breaks them for any other device type. I am removing the casts and the plugin imports so each call site reads DeviceManager.device directly. The alternative is an instanceof guard at each site, but that would silently do nothing for non-MIDP devices and leave the dependency in place.

This only compiles if the declared type behind DeviceManager.device exposes fallbackBluetoothPeer, bluetoothPeer, friendlyName and openConnection. Those members probably need to move up into that type, and that belongs with the other changed files. A test should connect through L2capConnectionImpl and check that RemoteDevice.getRemoteDevice then returns the fallback peer. It should also check that bluetoothPeer still wins when both are set.